The notification code sets its small icon through an unclear helper class, `c_2`, instead of calling the notification builder directly. The wanted outcome is that a custom bitmap small icon is applied with the standard builder call, so the notification path reads clearly and no longer relies on that helper.

When `FCMUtils.getSmallIcon(this)` returns a bitmap, the message receiver passes the builder and an `Icon.createWithBitmap(...)` to `c_2.g(...)`. Its name says nothing about what it does, and the class comes from an unrelated vectordrawable package. The fallback branch already calls `builder.setSmallIcon(android.R.drawable.ic_menu_info_details)`. So the intent is almost certainly a plain `builder.setSmallIcon(Icon)`. I'll call that directly and drop the `c_2` import. I won't try to keep or work around the helper. The Icon overload of `setSmallIcon` probably needs API 23, so I should check that the module's minimum SDK allows calling it without a guard.

The same cleanup is happening elsewhere. The permission check now uses `checkSelfPermission(POST_NOTIFICATIONS)`, and the menu code uses `Html.fromHtml` with legacy mode. The other uses of `c_2` and `a_2` in those files have already been replaced. A test should confirm two things: a configured bitmap shows up as the notification's small icon, and the default info icon is used when no bitmap is set.